In the side games screen of the round wizard, editing the first side game and choosing "new name" opens a name input dialog. If I then pick the second side game and choose "new name" again, the dialog comes back as it was first built, with the first game's title and the text I typed already in it. The input dialog should always carry the title of the game being edited (e.g. "Side Game 2") and start empty. Otherwise it is easy to rename the wrong game.

In RoundSideGamesDialog the name list dialog's "new name" handler dismisses NAME_LIST_DIALOG_ID and calls showDialog(NAME_INPUT_DIALOG_ID) without removing it first. The comment there says so on purpose, so the input dialog built earlier is shown again as built. Android's managed dialogs only go through onCreateDialog once per id until removeDialog is called. So the title label and the name_edit contents set for side game 1 survive when the user moves on to side game 2. The cause is the cached dialog, not how the title or text is worked out. I could move the title and text setup into onPrepareDialog. But this activity already builds its dialogs in the create path, and calling removeDialog(NAME_INPUT_DIALOG_ID) right before showDialog makes it rebuild each time, using the same fix RoundPlayerDialog applies to its message dialog. I'll replace the stale comment with one that says why it rebuilds.

The test in RoundWizardTest should make the cached state visible. It stores an earlier round with a side game name so the name list has something in it. Then it opens RoundSideGamesDialog with both side games active, takes the "new name" path for sg1, and types "Nassau". Next it takes the same path for sg2. It checks that the latest alert dialog's title_label reads "Side Game 2" and that name_edit is empty. The intent needs an application context, so I'll import RuntimeEnvironment.